Several UI tests each repeat the same Robolectric steps to cut the network and to pick up and create the player's started service. The copies are starting to drift apart. Each test should state these steps in one line, with one shared behaviour across all tests.

In CollectionTest, the offline step fetches the ConnectivityManager and sets empty ShadowNetworkCapabilities on the active network. SearchTest carries the same two lines. The started-service steps also exist in several shapes. SearchTest and StreamsTest take the first matching intent from nextStartedService. PlayerJobsTest instead polls inside compose.waitUntil with a 20_000 ms limit. I'm moving the offline step into a goOffline() on DataTest, next to the existing capability-setting helper, because that is where the network shadows already live.

The service lookup becomes a generic startedService(Class) on UiTest, since it needs the compose rule. I'm using PlayerJobsTest's waiting version rather than the immediate sequence. A service started after a click may not be queued yet, and the polling copes with that. In CollectionTest the call replaces the inline lines, so the ConnectivityManager and ShadowNetworkCapabilities imports go. Service and ServiceController probably stay for other uses there, which is worth a check. The tests themselves should still reach the no-network screen and the saved page unchanged.